Signing in with a texted code stalls. A user without a password enters a phone number, the code arrives, and entering it still does not finish signing in or open the main screen. The OTP request and OTP login both need to complete so the user ends up signed in.

The presenter sends the OTP request through dataManager.requestOtp and the login through dataManager.loginWithOtp. Both chains call subscribeOn(schedulerProvider.ui()) before subscribeWith(ResponseObserver). That puts the subscription, and probably the network call, on the UI scheduler. It does not say which thread delivers the result. So onResponse, which hides loading and in the login case handles the LoginResponse, probably runs on whatever thread the data layer emits from. View updates from there are unreliable or never reach the main looper. What the presenter needs is observeOn(schedulerProvider.ui()) so the callbacks land on the main thread. Where the work runs should be left to the data layer. It may already choose a background scheduler, and I still need to look at that.

Both call sites have the same mistake, so I fix both together. A Robolectric test should drive AuthActivity against a local backend. It enters the phone, taps the action button, waits for the texted code and fills it into the code field. It then asserts that the stored user phone matches and that MainActivity starts next.